When the host ends a lobby session while one of its heartbeat requests is still in flight, that heartbeat's outcome still schedules another heartbeat, or ends the session a second time. A session that has ended should get no further heartbeats or termination handling.

Every heartbeat outcome goes through `finish(tooManyFailures)` in the finally block. It either ends the session on the UI thread or schedules the next heartbeat, so the chain of heartbeats stops only there. That function does not look at whether the session still exists. If the host ends the session while a request is running, for example by terminating the join link, the request can still fail or succeed after that. Its `finish` then schedules a new heartbeat for a session that is already over, and the chain carries on. I will make `finish` return early when `heartbeatTasks` no longer holds `request.sessionId`. That map is probably cleared when a session is removed, so its membership is the simplest sign that the session is still alive. I need to confirm the removal path really drops the entry before this heartbeat finishes.

The test ends the session from a log handler that fires on the "Heartbeat request failed" warning, which happens while the heartbeat is still running. It then waits and asserts that exactly one heartbeat was sent. A second heartbeat would show the chain continued.